The booking summary screen fires the "tap confirm booking" analytics event over and over: every time the booking configuration, the flights configuration or the text keys emit again, a duplicate event goes out. If the shared offer is not set yet, the whole summary stream throws. The event should go out once per screen, and a missing offer must not break the summary.

The tracking call sits inside the combineLatest combiner in BookingSummaryPresenter's init block. That combiner runs on every emission of any of its three sources, so MparticleTrackingEvents.tapConfirmBooking(...).track() fires each time anything upstream changes. It also force-unwraps BookingSession.SharedData.offer, so a null offer throws inside the combiner and probably sends an error down the view model stream instead of a BookingSummaryViewModel.

Moving the tracking out of the combiner, say into a separate one-shot subscription, would mean restructuring the observable setup. I'll keep it where it is and guard it with a presenter-level boolean that flips to true only when the offer is non-null and the event is built. With a null offer it just skips and tries again on the next emission, and the view model is still returned. Each new presenter starts with the flag false, so a fresh screen tracks again. A test should emit each source several times and assert exactly one tapConfirmBooking call. It should also emit with the offer null, then set it, and check one event with no error.